When the app passes JSON to the course detail web page through the bridge callbacks (onAddressSelected, onReceiveMessage), it wraps the payload in single quotes without escaping. A quote in the data, such as an address containing "东门" in quotes, breaks the script or garbles what the page reads. The page should receive exactly the string the app wrote.

Today the callback implementation builds scripts like "javascript:window.onAddressSelected('" + json + "');". Any single quote, backslash or line break in the JSON ends the literal early or changes its meaning. Double quotes inside address fields are already escaped once by the JSON encoder, and the JS literal then unescapes them, so the page's JSON.parse sees broken text. I'll quote the payload with JSONObject.quote so it becomes a proper double-quoted, fully escaped string literal. That is simpler than hand-escaping inside single quotes.

Because of this, tests that compare whole script strings become brittle and stop matching. In the test helper I'll add an AppDriver.argument(script, function). It strips the "javascript:window.fn(" prefix and ");" suffix and decodes the literal with JSONTokener. That gives back the string as the page would receive it. OrdersDriver.ask and the page tests then assert on that value. A test should save an address containing quotes and check that JSONObject(default).getString("address") round-trips exactly. The empty case should still yield "\"\"".